The campaign and rain-surf tests reach their screens by firing navigation actions straight on the dashboard's controller. A separate test checks that home's offer leads there. So the flows a user actually follows, tapping an offer on home and then claiming, are never exercised end to end. If an offer's wiring breaks, the claim tests still pass. The unlimited-surf, welcome-perk, free-surf and rain-surf tests should enter their pages by tapping the offer on home, as a user would. The standalone "offer opens the page" tests then become redundant and should go.

Today each claim test in CampaignsTest calls home() and then navigates on dashboard.controller. It uses action_navigation_home_to_unlimitedCampaignFragment, action_navigation_home_to_welcomePerkFragment or action_navigation_home_to_campaignFreeSurfFragment. A code comment points to a separate test, homesUnlimitedSurfOfferOpensTheCampaignWithItsContent, for the way in. That test waits for the contentful campaigns cache, scrolls the first scrollable Compose node to "Obegränsad surf i 24 timmar", clicks it, and checks the destination and the page description. RainSurfTest follows the same split: tapRainSurf navigates with action_navigation_home_to_regnSurf_info, and homesRainSurfOfferOpensTheRainSurfPage covers the offer "Till regnsurfen".

The problem with this split is that the navigation IDs only prove the graph has those actions. They do not prove that home's offers fire them. A wrong action on an offer, or a missing offer, would fail only the one small test, and the claim tests would still pass. I'd rather each journey start where the user starts.

The scroll-and-click sequence is now needed in several test classes. So I move it into a shared extension on the compose rule, tapOffer, in the ui.home test package, and call it with the offer text. The texts are "Obegränsad surf i 24 timmar", "Hämta gåvan", "Fri surf i helgen" and "Till regnsurfen". I could copy the inline scroll-and-click into each test, but that repeats the same few lines many times. It also spreads out the waiting logic, which is the fragile part.

The waiting is the main edge case. The old unlimited-surf offer test first waited for "cache_contentful_campaigns" to be filled. The old rain-surf test waited for "Annas mobil" to show before scrolling. If the offer is not composed yet, the scroll finds nothing. So the helper probably has to wait until a node with the offer text exists before it scrolls and clicks. I still need to check that it does this, and that the first node with a scroll-to-node action is the right list on home for every offer. With the direct navigate calls gone, the welcome-perk and free-surf error tests no longer use the dashboard reference, so they just call home().

Once these flows go through the offers, the standalone offer tests add nothing, and I delete both. I keep their one unique check, the description "Välj numret som ska få obegränsad surf i ett dygn.", by moving it into unlimitedSurfIsClaimedForTheChosenNumber. It runs after the card for 0701234567 appears and before the activate click. The explicit destination-id assertion goes away. The card and the description appearing are enough evidence that the offer opened the right page. I also drop the now-stale comments about firing the offer's action, and update the tapRainSurf doc comment to say it opens the page from home's offer. Imports no longer used, such as onNodeWithText in CampaignsTest, have to go too.

The tests should pin down the following. Tapping each offer text on home lands on a page that loads its content: the number card, the "Aktivera" button or the rain-surf campaign. The claim or refusal outcome should match what it was before: the success lottie, the server's refusal toast, "Något gick fel", and the rain-surf status dialog.